The login class has a private helper named showErrorappDialog, an awkward name that looks like a leftover from a blanket rename of "Dialog" to "appDialog". Other classes are getting similar naming cleanups. The helper should get a plain, readable name, and error handling should behave exactly as it does now.

In AuthLogin, the login callback sends every failure through a private helper, showErrorappDialog, which does nothing more than call appDialog.show(message, false) with an empty callback. There are two such failures: an empty body on a successful response, and an error message taken from parseErrorMessage. The "appDialog" in the middle of the name makes no sense here and is probably a side effect of renaming the field. I'll rename the helper to showErrorDialog and update both call sites, leaving its body and the messages untouched. The helper is private, so nothing outside this class depends on the name, and this is safer than reworking or inlining it.

This sits with similar naming fixes elsewhere: Withdraw's parameters and locals, AppDialog.redeem's parameters, updateAPI's i becoming id, and getAppSetId becoming getAdvertisingId. That last one is public, so its callers probably need a check. Behaviour stays the same. Any test should confirm that both failure paths still show a non-success dialog with the same text.